The paging listeners across the list fragments are hard to read. Response parameters carry long copy-pasted names such as squareRspCommonBaseRsq that describe a different screen. The page counter is advanced with the confusing `pageIndex = ++pageIndex`. Clean these up without changing any paging or list behaviour.

In NewsCollectFragment, the onResponse listener names its argument squareRspCommonBaseRsq. That name was probably copied from a square-list screen, so it suggests a different type than BaseBeanRsp<GetMemberCollectionRsp>. I'll rename it to response. On page 1 the code still assigns response.data to data and shows the no-data view when it is empty. On later pages it still appends with addAll. Either way adapter.addData(data) still receives the whole list.

The load-more handler uses `pageIndex = ++pageIndex`. It does add exactly one, but it reads like a bug. Plain `pageIndex++` gives the same result. The check that a count which is a multiple of 20 triggers getData stays as it is. The same two patterns appear in the sibling fragments, so I'll apply the same edits there too. The change is purely about naming and readability. Nothing new needs testing. Existing paging should still request page 2 after a full first page and stop when a page comes back short.